The client delivery note business object only holds the note's number, delivery date, batch, client and customer, cost center, processing and invoicing business units, and the created flag. The CLIENTDELIVERYNOTE row has more than that. It also records whether the note is open or closed, when it was closed, where it came from, when outscanning started, which invoice line charged it, and whether it was archived as PDF. Residential outscanning and billing need all of these. The note should carry the whole row, so that loading and storing a note keeps this information instead of dropping it.

Today ClientDeliveryNote extends PersistentObject and has fields for batch, client, customer, the process and invoice business units, the cost center, the delivery date, the note number and the boolean created. It has nothing for the row's STATUS, ORIGIN, CLOSINGDATE, STARTOUTSCANDATE, INVOICELINE_ID or PDFARCHIVED columns. The delegate's column list, and the new procedures that create notes with a status, closing date, outscan start, invoice line and origin, all need a place on the object to read and write those values.

I'm adding plain fields with getters and setters rather than a richer model. Status and origin are ints: status is 0 for open and 1 for closed, and origin 4 means residential scanning. These codes go in the class comment instead of an enum, to match the database codes and the int style already used. The closing date is a java.sql.Date like the delivery date. The outscan start is a java.sql.Timestamp because the time of day matters there, which means a new import. The invoice line is held as an InvoiceLine reference, the same way the class holds BusinessUnit and CostCenter, so the delegate can bind its ID as nullable. pdfArchived is a boolean, named isPdfArchived to match isCreated.

Edge cases are mostly about null values. A note that is still open has no closing date, no outscan start and no invoice line, so those stay null, and the delegate has to write NULL for them. The int fields default to 0, which reads as an open note of unknown origin. I should check that callers always set the origin for residential notes. A test should create a note with each new field set, store it, reload it and check that every value survives. It should also check that an open note with null closing date, timestamp and invoice line round-trips as nulls.